The constructor parameters of RemoteSource and ConfigSourceCombiner have misleading names. A CoroutineContext is called a "fetcher", the AppData is called "firebaseDatabase", and the FetcherWrapper is called "localFetcher" even though it serves the remote source. They should say what each value is, with no change in behaviour.

Today RemoteSource takes remoteFetcher, which is only the CoroutineContext that refresh() switches into with withContext. It takes firebaseDatabase, which is an AppData it reads settingsUrl from, and localFetcher, a FetcherWrapper whose fetch(address) returns the JSON. In ConfigSourceCombiner the two contexts are called localFetcher and networkFetcher. networkFetcher becomes remoteFetcher, while the context named localFetcher goes into FetcherWrapper, so "local" and "remote" tell a reader nothing true. I want names that match each value's type and role: refreshContext, fetchContext, appData and fetcher. Renaming is enough, because the wiring itself is correct.

The combiner calls RemoteSource with named arguments, so that call has to be updated along with the constructor. Any other callers that use named arguments probably need a look too. A test should pin down that behaviour is unchanged. refresh() still returns early when settingsUrl is null or the store has not expired. When it does fetch, it runs in the supplied context and saves the parsed values.